The project news list stops paging for good after one short page. Once a refreshed page comes back under its size's threshold, the "all loaded" state stays set for the life of the data source, so a later full page cannot reopen paging, for example when the list is opened again. The flag should follow the page just read: true when it is short, false when it is full.

In refreshFilmprojectNewsData's success callback, two separate ifs set isLoadAll to true. One fires when pagesize is "1" and the first data element's list has fewer than 3 items. The other fires for any other pagesize with fewer than 5. Nothing ever sets it back to false, so after one short page isLoadAllFilmprojectNewsData keeps reporting true even when a later refresh returns a full page. The answer and commonweal "more" sources probably have the same latch, and I'm fixing them in the same way.

Rather than adding an else branch to each if, I'll assign the flag once from a single comparison and pick the threshold, 3 or 5, by pagesize. That keeps both cases in one place. An empty data list still throws at get(0) before the flag is touched, and the catch passes that to onError. The field's doc comment and the inline example need to say that 5 items with pagesize "10" clears the flag. A test should page the list to its end, open it again after its cache expires, and check that pulling up loads more.